The asset registry that seeds the editor with built-in fonts, text designs, frames, overlays, stickers, filters and UI lists no longer fits the editor's current API. It still expects the old editor settings type, triggers loading of tool registration classes that are being retired, and reaches UI configs through unclear, short-named members. Callers now pass a SettingsList. The registry should accept that and fill the same assets and UI lists as before, so the editor keeps showing its built-in content. Its code should read clearly against the renamed config accessors.

The registration method casts its settings argument to EditorSDK and first reads static fields on a row of tool registry classes (FilterToolRegistry, TextToolRegistry, FocusToolRegistry and others), only so those classes initialize. It then adds assets through getSettings(AssetConfig.class). The UI configs for filter, text, frame, overlay and sticker are fetched another way, through getState with Reflection.getOrCreateKotlinClass and a cast. Each one is then fed a KeyedList through members with unclear names: a field t, and methods S(), P(), R(). The theme is set through Q(). Callers now hand over a SettingsList, so the EditorSDK cast no longer fits, and several imported registries from the tools package are being retired.

I change the parameter cast to SettingsList and keep the local name, so the rest of the method reads the same. The doc comment has to move with it. Passing anything else still throws ClassCastException before anything is added. A null still passes the cast and fails at the first getSettings call, after the first four tool reads. Those four are still Filter, Text, Focus and Transform, so that sentence stays true. For the UI configs I use getSettings(X.class) directly instead of the getState and Kotlin-class cast. That matches how AssetConfig and UiConfigTheme are already fetched here, and it drops the Reflection detour. The named members replace the unclear ones: filterItems, getFontList(), getFrameListValue(), overlayItems, getStickerLists() and setTheme(). The overlay panel elsewhere reads uiConfigOverlay.overlayItems too, so the two places agree on the same list.

For the initialization reads, the adjustment tool now comes from AdjustmentToolRegistry in app.editor2. Filter, Focus, Adjustment, Audio, MainMenu and Brush are triggered through their LOADED field. UiToolRegistry, ShapeToolRegistry and ColorFilterToolRegistry lose their reads, and their imports go with them. Text, Overlay and Sticker keep index, and Transform and VideoComposition keep registrationId. The comment here warns that a static final primitive set to a literal is copied in at compile time and initializes nothing. So I still need to check that each LOADED is not a compile-time constant; otherwise the read is silent and a tool never registers. The locals stay even though they are never read, because deleting them deletes the side effect.

One text design changes too. The masked speech bubble's RobotoObviLix is built from RobotoObviLix.fontNames where it used fontNames4. I still need to confirm that fontNames holds the fonts this design is meant to use, since a wrong list would only show up as a different look.

The error handling stays as it is. Each UI module sits in its own try that catches NoClassDefFoundError, so a missing module is skipped. The sticker list is still built in layers, and N receives an empty list if both parts fail. The asset lists themselves are untouched: the order of fonts, frames, overlays led by NONE, the twenty stickers, and Filter.NONE followed by the presets. Other files move in step with this: the overlay panel, the editor activity and the composition panel use the renamed accessors. Any remaining caller that still passes an EditorSDK needs a look.

A test should pass a real SettingsList and check that the asset collections for fonts, frames, overlays, stickers and filters hold the expected counts and lead entries. It should also check that the UI configs' filter, font, frame, overlay and sticker lists are non-empty, and that the tool registry classes that are still read have initialized afterward. A second test should pin the ClassCastException for a settings object of the wrong type.